When `contentVisibility` is called on the load-more row before that row has been laid out, it records a visible height of 0 and keeps it. After that the row cannot be restored to its proper height. The first call should record a usable height even when layout has not happened yet.

`contentVisibility` caches `contentHeight` once, on its first call, from `layContent?.height`. The existing comment already admits that `View.height` is 0 before the row has been laid out. If the caller hides or shows content early, for example right after binding, the cache holds 0. Because the cache is only filled while it is null, that 0 is never replaced. Any later logic that restores the row's height from `contentHeight` probably ends up collapsing the row.

My fix is to use the measured height when it is greater than 0 and otherwise fall back to `layoutParams?.height`. I am not changing the cache-once rule to re-read on later calls, because a hidden row would then cache its collapsed height. The layout params may themselves be `WRAP_CONTENT` or `MATCH_PARENT`, which are negative values. The code that consumes `contentHeight` still needs a look to confirm it handles those values. A test should call `contentVisibility` before layout on a view whose layout params have a fixed height, and check that the cached value equals that height rather than 0.